The KMTECH thermosonde parser mishandles bad frames. If a field reads FFFF, which is the probe's error marker, it produces a bogus temperature. If a field is empty or not valid hex, it throws instead of rejecting the frame. Both cases should make parse return null, so that callers just see an unusable reading.

Today the KMTECH parse builds a DonneesSaleuse and decodes parts[1] to parts[4] with Integer.parseInt(..., 16). Each value is then scaled as value/10 − 100 and rounded. A sensor error value of FFFF (65535) gets scaled like any other reading, so it ends up as a large, meaningless temperature, humidity or dew point. An empty field such as in "$TEMP;4B0;;640;44C*" makes parseInt throw NumberFormatException. That exception is not caught in the lines I'm touching, so it escapes from parse instead of the frame being refused.

I'll send every field through one small hex helper that parses the value and treats 0xFFFF as invalid by throwing NumberFormatException itself. That way both failure kinds go through a single catch around the whole decode block, and that catch returns null. This keeps to the parser's existing convention, where null already means "not a usable frame". The other route would be to set ISaleuseParser.DEFAUT_FLOAT per field, which the factory test suggests happens for some error frame. But a frame with one invalid field should be refused whole, not half-filled. The test should pin down that kmtech.parse returns null both for a frame with FFFF in one field and for a frame with an empty field.